Several coroutine branches in MultiStateCoroutine treat the downstream collector as `hm1.k_2`, a type whose purpose is unclear. The flow adapters, collector classes and continuation fields that feed these branches are moving to the standard kotlinx.coroutines flow collector. Once they do, these branches would fail with a cast error when handed an ordinary collector. The coroutine should accept and keep the standard collector type, so flows built with normal kotlinx.coroutines tooling can be collected through it. Behaviour should stay the same: same emission order, and the collector should still be restored correctly after each suspension.

Today the branch that wraps the downstream collector before collecting the upstream `hm1.j_2` casts `arg0` to `hm1.k_2<*>`. Branch 18 casts `arg1` to `hm1.k_2<Any?>` in three places: on first entry, where it is stored back into `arg1` before the fetch suspends; in state 1, after the fetch returns a list; and on the resume after an emission, where the iterator comes back from `arg0`. Branch 28 casts `arg0` the same way. The callers are switching together: the `d` overrides on the `hm1.j_2` implementations now take the standard collector, and continuation fields such as `savedValue`, `collector` and `flowCollector` now store it. Any object reaching these casts may then be a plain collector that never implemented `hm1.k_2`, and the cast would throw on first entry.

I'll change every such cast and the local `collector` declaration in branch 18 to `kotlinx.coroutines.flow.FlowCollector`, with the same type arguments. I could wrap incoming collectors in an `hm1.k_2` adapter instead, but that costs an allocation per collection and breaks identity between the collector saved in `arg1` and the one restored later. A direct cast keeps the state-machine slots unchanged. The upstream type `hm1.j_2` stays as it is because only the collector side is changing. The casts stay unchecked, since generics are erased. Where this file calls the collector's emit method still needs a look: `ScreenTagUpdater` now overrides `emit` instead of `a`, so a call that still uses the old name would probably not match.

A test should run branch 18 through state 0, the fetch suspension, state 1 and at least one emission resume with a plain collector. It should check that items arrive in list order, that the same collector instance is restored each time, and that the job in `source.d` is started. It should also run branch 28 and the wrapping branch with an ordinary collector to make sure no cast fails.